Key handling in TournamentEventScreen's number-key option selection relies on a hard-coded offset of 7 to turn a digit key into an option number. Other screens use raw key numbers in the same way. The handlers should state which keys they mean, so the digit-to-option mapping is readable and stays correct.

In keyDown, the branch for keycodes from Input.Keys.NUM_0 to Input.Keys.NUM_9 already uses named constants for its range check. It then subtracts a literal 7 to index availableOptions, and a comment explains that NUM_0 happens to be 7 in libgdx. The range check and the subtraction describe the same thing in two different vocabularies. If the constant's value ever differed, the index would silently be off by some amount. I'll subtract Input.Keys.NUM_0 in both places: the null check and the fire call. I'll also reword the comment so it rests on the digits being consecutive rather than on a specific number.

Behaviour should stay identical. NUM_3 still fires option 3. A digit with no entry in availableOptions still skips the block, and a present one still gets a touchUp event and returns true. The same raw numbers appear elsewhere: 7 and 16 in LoreScreen, and 131, 4, 82, 244, 246, 250 and 253 in OptionsMenuScreen, ColiseumScreen, GameMenuScreen, CombatScreen, TournamentGameScreen and MainMenuScreen. Those get the matching named constants, such as ESCAPE, BACK, MENU, F1, F3, F7 and F10. MainMenuScreen also needs an import for Input. A test should check that each digit key selects the matching option and that unmapped digits return false.